The shared model serializer base still carries support for double-valued fields: a DOUBLE serializer constant and a 0.0 default when a double field is missing. Nothing should rely on double fields any more, so this dead support ought to go, keeping the base class limited to the primitive kinds models actually use.

ModelSerializer exposes shared serializer constants (STRING, INT, LONG, DOUBLE, BOOLEAN, STRINGS) for subclasses. Its default-value logic picks a zero value by the descriptor's PrimitiveKind: 0 for INT, 0L for LONG, 0.0 for DOUBLE, false for BOOLEAN. I am dropping the DOUBLE constant, its DoubleSerializer import and the PrimitiveKind.DOUBLE branch. Keeping them would leave a path that quietly supports a field type we no longer want in models. Once the branch is gone, a double field falls through to whatever the method does after its last else-if. That code still needs a look, but it is probably a null or a failure rather than a silent 0.0.

Only this file changes. I have to check that no subclass still references DOUBLE and that no model still declares a double field. If any do, they should move to another kind or be removed in the same change, or the build or decoding breaks. A test should pin down that decoding with a missing INT, LONG or BOOLEAN field still yields 0, 0L and false.